The DraviTia setup screen and its binding helper still rely on the old NavigationService type, while other fragments now take navigation through HomeView from their shared base. The setup screen should follow the same navigation contract so every screen navigates the same way.

DraviTiaSetupBindings.injectFactory takes a NavigationService and assigns it to fragment.navigationService. In the fragment migration, DraviTiaSetupFragment stops declaring its own navigationService and moves to BaseComposeFragment. It probably inherits a navigationService field typed as HomeView there, like the other fragments that drop their local declarations. Once that happens, assigning a NavigationService no longer type-checks. The binding has to accept HomeView. I keep the parameter name navigationService so existing callers read the same.

Changing only the parameter type is simpler than keeping a NavigationService-to-HomeView adapter, which would keep the old type alive. Callers of injectFactory have to pass a HomeView now, and they still need a look. I also need to confirm that HomeView provides openDraviTiaLogin, openStartShopping and openWebPage, since the fragment's event handling calls those. A test should check that injectFactory sets the fragment's inherited field, and that each of the Continue, Deferred and MoreInfo events reaches the matching HomeView call.